The home screen's header and tabs have no data source today. The category strip, the 精选 picked-goods grid, each category's paged goods list and the floating ad cannot be fetched from the shopping-guide backend. Home needs requests for all four so these sections can load real data.

The API interface has a "// home" section with no endpoints under it. The new home controllers have nothing to call. TodayClassifyController loads categories and the float ad, NewsArrivalPresenter pages picked goods, and CategoryListPresenter pages a category's goods. The backend serves everything from the root path and picks the action with an encoded "r" query parameter, such as "home/categories" or "home/pick-goods". So each endpoint is a GET on "/" with a QueryMap built by RequestParams, not a distinct path. I give each call its own method and its own typed response, HomeResponse wrapping HomeClassifyData, HomePickGoods, HomeGoodsPage or HomeFloatAd, rather than one generic method. That way Gson deserializes into the right bean and callers read getData() without casting.

The query map is String to String, so paging values like page and size must be stringified by RequestParams.build, and that still needs a look. Tests should pin that each method hits "/" with the supplied params and parses status and data into the expected bean.